The pathway home screen no longer matches the view model and layout it depends on. It still refers to the topic list view model's status streams, its repository and the binding's search box and expandable list by names that those classes no longer offer, so the screen cannot be built. I want the screen to use the current names while behaving exactly as before: topics load in pages, search works, the search field's focus highlight still applies, and the scroll position is restored when the list is rebuilt. Other screens sharing these classes need the same alignment.

Today the fragment gets a `CommunityTopicListViewModel` scoped to itself. It attaches a `HomeStateObserver` to `topicsStatus` and to `requestStatus`. It builds a fresh `PathwayAdapter` on every `setupList` and wires `binding.topicList`: it sets the adapter, expands group 0, selects group 0, restores `viewModel.scrollPosition` and sets a scroll listener. Paging goes through `viewModel.repository.getTopicsList(communityId, offset, 50)`. The search watcher also reads `viewModel.repository`. `initData` puts a `FocusHighlightListener` on `binding.searchInput`. None of those names match the current view model and generated binding any more, and that mismatch is the whole problem. The logic itself is fine.

So I'm changing only the references. The status streams become `topicState` and `topicDetails`, and the repository field becomes `topicRepository`. On the binding, the search box becomes `searchField` and the expandable list becomes `listView`. I could add getters or aliases on the view model that keep the old names alive. That would leave two names for one thing, and other screens that use these classes are moving to the new names anyway. For example, `SearchToggleClickListener` reaches into this fragment's binding and view model and has to switch to `searchField` and `pendingTopics` at the same time. Updating every caller is cleaner.

Nothing else should shift. Both streams still feed the same observer type, pages are still 50 topics, and each paging call still observes a new LiveData. The search path still sends nothing when there is no session, so its result never gets a value. I still need to check that `topicDetails` carries a type `HomeStateObserver` accepts. Before, that observer took the stream named `requestStatus`, and the two may not be equivalent. I also want to confirm that `listView` is the expandable list and not a plain one, since `expandGroup` and `setSelectedGroup` depend on it. Any other code that touches this fragment's binding or view model fields probably needs the same update.

A test should confirm the screen compiles and inflates. It should check that the first page loads with group 0 expanded and that the scroll position survives a rebuild. Toggling search should show and hide the field and clear the pending results, and the focus highlight should still apply to the search field.